The component API interface that this class implements has been reshaped. Many existing methods now go by different names, and a set of new entry points has been declared. The reference implementation no longer matches, so the project does not build and host apps cannot use the new entry points. The class needs to implement the interface as it now stands, and each existing behaviour must stay exactly as it is under its new name. The new entry points should each do their one documented job, such as opening manage-my-account, clearing passcode attempts, starting a Health Connect sync or listing the app's active notifications.

The class currently overrides interface methods under their old names, such as createProviderView, getArrivalMonitoredAppointmentCsn, createHealthSummaryFragment, getAccountId, checkForCommunityUpdates, signOut, signOutWithMessage, createBillingFragment and setSiteWideThemeOverrides. Most bodies are thin delegations: to ThisDeviceStore, CommunityUtil, ActivityUtils, MyChartManager, or to fragment and web-args factories. The interface probably now declares these same operations under new names. The old @Override annotations therefore no longer match, and the new abstract methods have no implementation.

I am renaming each method to the name the interface now expects and leaving every body as it is. Several new names read oddly against their bodies. getPasscodeHint returns the monitored appointment's CSN. resetOnboarding stores true under "Preference_Show_Notification_Prompt". showPermissionRationale signs the user out. Why the interface chose these names is unclear to me, but callers reach these methods through the interface, so the names have to match it. Adding adapter methods under both names would not help, because the old names would no longer override anything. Renaming also affects internal callers. The notification-onboarding check calls the old setter three times. createPatientEstimatesFragment and createBillingFragment forward to their per-patient variants. createDataSourceFragment forwards to the configured variant. All of these must use the new names, or the class still fails to compile. startSettingsUpdate becomes startDownloadTask, and since it has no @Override I also need to check whether anything outside this class calls it by its old name. Other callers of the renamed methods, such as the implementations in other modules, still need a look.

The file-save path also depends on DeviceUtil. That helper now appears as downloadWithStoragePermission, and its listener is DeviceUtil.DownloadCallback, whose cancel hook is onDeclined. The anonymous class has to follow those names while still forwarding to listener.onCancel(). The guard that only MyChartActivity saves files stays in place.

The new methods are small delegations, and I keep them that way. getMainActivityIntent forwards to MyChartManager.getMainActivityIntentInternal. openManageAccount builds the community update intent for MANAGEMYACCOUNT and starts it only when the intent is not null. clearPasscode clears attempts for ThisDeviceStore.getCurrentOrgId(). ThisDeviceStore.clearPasscodeAttempts is private today, so it has to become public. clearPreferences calls clearDeviceTokens. registerBackgroundTasks updates secondary login for favorited orgs. scheduleSync runs a GoogleFitSyncScheduler Health Connect sync. isFirstLaunch reports whether Health Connect is enabled. setActiveOrg removes a stored value by key. setOrgOptIn sets the default person id, and a null id clears it. showNotification reuses showMessage. openHealthConnectSettings executes the HEALTH_CONNECT_SETTINGS deep link. I document the less obvious ones in their Javadoc so that readers are not misled by the names.

Edge cases stay local. showPrivacyNotice opens an ACTION_VIEW intent only when getPrivacyPolicyURL() is not blank. getPendingNotifications returns an empty ArrayList if the NotificationManager service is null, and otherwise returns the active notifications as a list. openManageAccount starts nothing when no intent is available.

Tests should pin down that each renamed method behaves exactly like its old body. The onboarding check should still record the prompt as viewed on each of the three paths that record it. Separately, the new guards should hold: no activity is started for a null intent or a blank URL, and an empty list comes back when no notification manager exists. clearPasscode should remove the attempt key for the current org.